In the A–Z grouped list, the header of the group being scrolled through floats at the top of the list, but tapping it does nothing useful: the tap goes to whatever row happens to be underneath. Users see a group header and expect tapping it to behave exactly like tapping that group's header in the list. The list's item-click action should fire for the floating header with that group's index and no child index (-1), just as a normal header tap does.

FloatingExpandableBaseListView only paints the floating header: when drawing, it puts mFloatingView for mFloatingGroup at mFloatingTop and tells the scroll listener. That view is never a child of the list, so normal touch handling cannot reach it. A tap on the area goes to the ExpandableListView, which resolves it to the real row under that spot, probably one of the group's children or the previous group's last rows. So the item-click never sees the header.

I will handle it in dispatchTouchEvent, because the list's own hit testing is the thing I need to bypass. On ACTION_DOWN I check whether the y coordinate falls between mFloatingTop and mFloatingTop plus the floating view's height. Using mFloatingTop matters because the header can be partly pushed up by the next group. If it does, I record the down point and consume the gesture, including every later event, so the row underneath never gets a press. On ACTION_UP I fire performItemClick with the group's flat list position and group id. I only do this if the finger is still on the header and moved less than the scaled touch slop, so the existing click path reports a header tap. Any other up that ends a gesture begun on the header only clears the state. When no group floats, mFloatingGroup is negative and everything goes to super unchanged.

The test extends the sidebar-letter test. It sets onitemclick to record hits and adds an empty groups array next to people in the bound data. After scrolling so group 1 floats, it taps near the top of the list. It then asserts that the last hit reports groupindex 1 and childindex -1.